Collection helpers for sorting, concatenating and binary-searching lists are spread across more than one utility home. The ref store still calls the older helpers while other parts of the codebase are moving to a single shared collection-utility class. The ref store should use that shared set of helpers, with its behaviour unchanged. The snapshot's ref order, the symbolic-ref linking, the sorted order of unresolved symbolics and the sorted insertion of linked symbolics must all stay exactly as they are. The goal is one consistent place for these helpers across the project.

The ref store builds its snapshot by concatenating `allRefs` with `resolvedSymbolicRefs` through `Lists.concat`. While it links symbolic refs, it looks up targets with `Lists.binarySearch` and a `ToIntFunction` that compares an element's name to the target name. It first searches `staticRefs`, then `linkedSymbolics`. Leftover unlinked symbolics are added in name order via `Lists.sorted`, and `insertSorted` uses the same search to find an insertion point. Its `Assertions.check` requires the name to be absent, and it inserts at `-(insertionIndex + 1)`.

The project is gathering these helpers into one `CollectionUtils` class, and other callers such as the machine fingerprint, the list selection model, the data table and the ref grouper are moving with it. The ref store only needs its five call sites pointed at the new class. I'm not adding local wrappers or inlining `ArrayList` logic, because the point is to keep a single shared home. Once every caller has moved, `Lists` can probably go, but its remaining users still need a look before anyone deletes it.

Everything depends on the contracts matching. `CollectionUtils.binarySearch` returns a matching index, or otherwise `-(low + 1)` where `low` is the insertion point. That is what both the `index >= 0` branches and `insertSorted`'s arithmetic expect. An empty list yields -1, so insertion lands at position 0, and a key past the end gives the list size. `concat` returns a new list with the lists' items appended in argument order, so the snapshot still lists plain refs before resolved symbolics. `sorted` copies its input into a new list before sorting, so `unlinked` is not reordered or mutated. It also accepts any `Collection`, which covers the set the loop iterates over. The explicit `ToIntFunction` casts stay as they are so that overload resolution does not change.

A test should pin down the `binarySearch` results on an empty list, on a hit, and on misses before the first element, between elements and after the last. It should also check that `insertSorted` keeps `linkedSymbolics` ordered by name. At the snapshot level, it should confirm that plain refs come first, then resolved symbolics, and that dangling or unresolved symbolics come out sorted by name.